The editor tests press the Save, Undo and Redo buttons by calling their click handlers directly. A button that something else covers, or that is not yet laid out where the user would see it, still passes. The tests should press these buttons the way a finger does, at their place on screen, so they catch what users would hit.

Today the editor test calls performClick() on buttonSave, btnUndo and btnRedo. That calls the listener no matter where the view sits or what lies over it. The test then checks that an activity starts, or that undoBitmaps and currentBitmap change. A layout fault, such as an overlay taking the touch, a button of zero size, or a pager still in mid-scroll, would not show up. The shared JobFlow helper is getting tapOnScreen(View). It draws frames for about a second so that scrolls settle. Then it sends a down and an up at the view's centre through the root view, so whatever lies on top takes the touch, and it idles afterward. The frame test is moving to it as well. I want this test to go through the same path rather than keep its own handling of touches.

The assertions stay as they are. After the Save tap, waitUntil still polls for the next started activity. The undo and redo checks still follow each tap directly. That is fine because tapOnScreen idles the main looper before it returns, but I should confirm that undo and redo finish their work on that looper. It also matters that each button has a real size and position in the window by then. Otherwise the centre falls at the wrong place and the tap misses.